The editor code that feeds LiveData, including PlaylistUpdateAction and similar observers, refers to the lifecycle holder through an opaque type name, `o0_2`, and publishes values through a method called `l`. Readers cannot tell what the field is or what the call does. The code should use the standard androidx LiveData names, so it is readable and behaves the same.

PlaylistUpdateAction keeps an `output` field whose type is the unclear `androidx.lifecycle.o0_2`. It publishes the items from `repository.buildEffectItems` through `output.l(...)`. It does this in two cases: when the result is an `EffectSuccess`, and when the effect set changes. Going by how `l` is used in LifecycleValue, whose comment calls it LiveData's setValue, this is probably a synchronous set on a mutable LiveData. So I will type the field and the constructor parameter as `MutableLiveData` and call `setValue`. I will not guess at `postValue`, because that would change the threading, and callers probably run on the main thread today.

The same type is referenced in many places. ValueMerger, EffectMenuBuilder, EditorStateUpdater and EditorObserver all need the same rename, and CoverClickHandler needs a like rename of `androidx.lifecycle.p0`. So do the other holders of `coverState`. LifecycleValue subclasses the type and calls `e` and `l`, so it becomes a `MediatorLiveData` subclass using `observe` and `setValue`. Every construction site that passes an instance in still needs a look so the project compiles. A test should check that each trigger emits exactly the built list, and that a non-success result emits nothing.